In the edit-scene broadcast handler in SceneActivity, the local variable that converts the incoming zero-based "modeNumber" extra into a one-based circle menu position is called `number1`, which says nothing about what it holds. Give it a descriptive name so the index conversion is clear to the next reader. Behaviour must stay exactly the same.

When the "com.dranoro.edit_scene" action arrives, the handler reads the "modeNumber" int extra, defaulting to -1, and adds one. It then checks that the result is greater than 0 and no larger than MyApplication.sceneArray.size(). If so, it passes that value to circleMenuView.setModeName, along with the name from sceneArray at value minus one. So the extra is a zero-based scene index, and the variable holds the one-based slot in the circle menu. Calling it `number1` hides that. The `- 1` back into the array then reads like a stray adjustment rather than a conversion between the two index bases.

I'll rename it to `menuPosition`, since the value is mainly used as the menu position. The arithmetic, the bounds check, the -1 default that the check rejects, and the calls stay exactly as they are. This is a local rename inside the case block, so nothing outside it needs to change. An existing test of this path, or a quick manual edit of a scene, should show the same menu label updates as before.